Fetching the latest news date quietly hides errors. If the request cannot be built, the exception is caught and treated like an ordinary completion, so real bugs go unnoticed. Such errors should surface to the caller, and the method should read simply.

Right now getLastDate builds an ApiNewsLastDate into a local variable and registers the success and failure callbacks. It then calls exec inside a try block. Any RuntimeException from exec is caught, with a comment saying the request could not be made, and callBack.finishCallBack() is called. From the caller's side, a programming error while building the request looks the same as a network failure. That hides defects, for example during app startup, where this is probably triggered.

I'll chain construction, succeeded and exec into one expression and drop the catch. A RuntimeException from exec will then propagate. Callers that relied on finishCallBack always firing need a look, since they no longer get it in that case. The normal succeeded and failed paths keep calling back as before. A test should drive the startup flow and confirm it completes without a swallowed exception.